In topic pages, the creator and admin role badges are swapped: a topic's creator shows the admin badge and an admin shows the creator badge. Each role should show its own badge so members can tell who owns a topic and who moderates it.

In `TopicRole.getRoleBadgeResId()`, the switch on `role` returns `community_circle_role_admin_rectangle` for `TopicRoleConstant.creator` and `community_circle_role_creator_rectangle` for `TopicRoleConstant.admin`. The two return values are simply crossed, so anything that reads the badge from the enum shows the wrong image. The fix is to swap the two returns in that switch so each constant maps to the mipmap named after it. The default case still returns null. I am not touching the resources themselves, and I am not adding any mapping at the call sites. Both would leave the enum lying, and the enum is the single place the badge is decided.

To pin this down, I'm adding a test to `TopicJobsTest`. It asserts that `TopicRole.CREATOR` yields the creator rectangle and `TopicRole.ADMIN` yields the admin rectangle. The test compares against `Integer.valueOf(...)` because the method returns a boxed `Integer`. This needs imports of the community `R` and `TopicRole`. Callers that may have compensated for the swap still need a look.